On the widget settings screen, the two background-transparency sections are mixed up. The controls that the code reaches as the plain background-transparency ones are really the "…1" views, and the reverse is also true. Settings meant for one widget therefore show and act on the other's section. Each field should hold the view with its own id.

In `ActivityWidgetSettingsBinding`'s bind method, every view is found by id and then passed by position to the constructor. At that call, `layoutBgnTransparency1` comes before `layoutBgnTransparency`. The same order appears for `sbBgnTransparency1`/`sbBgnTransparency` and `tvBgnTransparency1`/`tvBgnTransparency`. The neighbouring arguments follow alphabetical order, so the constructor probably declares the plain field first. If so, each of the three pairs lands in the wrong fields. The swap is the same across layout, seek bar and label, so each section still works on its own. The code that reads `binding.sbBgnTransparency` and `binding.tvBgnTransparency` is probably driving the other widget's section, which makes the bug easy to miss.

I could reorder the constructor parameters or rename fields instead. Both would touch more code and every caller, when only the argument order at this one call is wrong. So I am reordering the three pairs to match the constructor. I will leave the other arguments alone and check the constructor signature to confirm the order. A test should open the widget settings screen and check that `binding.sbBgnTransparency` is the view with id `sbBgnTransparency`, not the "1" one. It should do the same for the layout and label of each pair.